When the panoramic flow sync is cancelled, for example because the user leaves the screen and its coroutine scope is cancelled, the app treats the cancellation as a sync failure and shows an error message. Cancellation should propagate normally and never appear as a user-facing sync error.

In syncPanoramicFlowAndRefresh, the sync call is wrapped in runCatching. Its onFailure handler writes the throwable's message, or the fallback "全景片同步失败，请稍后重试", into flowActionError. runCatching also catches CancellationException. So when the coroutine is cancelled during the suspending API call, the code swallows the cancellation, reports it as a failure, and keeps going as if it had not been cancelled. That breaks structured concurrency and can show a bogus error.

The fix I want is small. Inside onFailure, rethrow the throwable if it is a CancellationException and leave every other failure handled the same way as now. I'm not replacing runCatching with try/catch, because the success path chains on it. One side effect: rethrowing skips the line that resets isConfirmingPanoramicFlow to false, and the comment saying that line runs after either outcome would then be wrong. Moving the reset into a finally block probably needs a look. A test should cancel the caller mid-sync and check that flowActionError stays unset.